The caption settings popup is out of step with the components it builds on. The style list adapter now works as a generic list adapter instead of a caption-specific one, and the seek bar's progress callback contract has changed, so the popup no longer builds against them. The popup should work as before: it fills the style list, marks the long-pressed style as selected, reports the current style and its description, restores a saved style by its id and scrolls to it, and reacts to position and size slider changes.

Right now the popup uses a style adapter with a caption-specific API. It fills the list with setStyles, reads the selection through a typed styles list indexed by selectedPosition, refreshes the list after a long click with notifySelectionChanged, and restores a saved style with getStyleAt(styleId). That call takes an id, not an index, and the nearby comment says it is expected to update selectedPosition before styleList scrolls to it. The two seek bars register anonymous implementations of AiBoxContentSeekBar.OnSeekBarProgressCallback, and each overrides onProgressChanged(float).

The adapter has moved to a shared base shape. Items go in through setItems, the backing list is data, and the refresh is notifyDataSetChangedOnMain. So currentStyle() and describeCaption() have to read styleAdapter.data at selectedPosition. data is probably not typed to CaptionStyle, so I cast the element to CaptionStyle. For the id lookup, the adapter now offers selectStyleById. The name suggests what it does: it finds the style by id and moves the selection, and the following scrollToPosition(styleAdapter.selectedPosition) relies on that to land in the right place. I need to confirm it really sets selectedPosition. I also need to check what it returns when no style matches the id, because applyCaptionColors gets that result directly.

For the seek bars, the callback contract probably has more methods than onProgressChanged now. I could write empty bodies for each one in both anonymous classes, but the AiBoxContentSeekBar.NoOpOnSeekBarProgressCallback base keeps each listener limited to the methods it actually handles. That is the smaller and clearer choice. The rounding behaviour stays as it is: position is truncated to int and size is rounded. I should still read the rest of both listener bodies to see whether they override anything else, and make sure those overrides still match methods on the new base.

Edge cases. The casts depend on data holding only CaptionStyle items, which holds as long as setItems(list) is the only way items get in. selectedPosition is read without a bounds check, exactly as before, so an empty list would still fail. The refresh after a long click already runs on the main thread, so the main-thread variant should change nothing there. The comment that still mentions getStyleAt needs a look so it matches the new call. The video popup uses the same readable naming for the video view's state listener and mute flag.

A test should check these things. After setItems, currentStyle() returns the style at selectedPosition. A long click on index i selects i and applies that style's colours. describeCaption() starts with that style's styleName and only adds position and size details when the style is not CaptionStyle.NO_CAPTION. Restoring with a saved styleId selects that style and scrolls to its index. Moving either slider still calls the popup's onProgressChanged handling, and the other callback methods need no code in the popup.